The screen that shows a booking's barcode and travel tabs gets its folder by PNR through a session helper. The related screens for segments and ticket details each use their own session lookup. Because of this they can disagree about which stored copy of a folder they show. All of them should get a folder by PNR from the same source, including the re-read after a fresh order result is stored.

Today the fragment calls UserSession.findFolder in two places. The first is in loadFolderFromArguments, using the "pnr" argument. The second is in the loader callback, after AftersaleOrderStore.storeOrderResult, so the redraw uses the updated copy. The sibling screens do the same job through differently named UserSession methods imported from different packages: getFolder in the segments fragment and getStoredFolder in the ticket fragment. Three lookups for one thing make it unclear which copy wins. I want every screen to resolve the folder by PNR through GetMyTicketCall, constructed with a null first argument and the PNR, and then getFolder. The segments and ticket fragments get the same treatment, so this file should not keep its own helper.

The risk is the refresh path. The re-read after storeOrderResult has to see what was just stored. If getFolder reads from somewhere the store does not write to, the fix would silently show stale data. I still need to check how it reads. I also need to confirm that passing null as the first argument is acceptable when only getFolder is used. A missing PNR should still give a null folder, as before, and setupTravels has to handle that. A test should pin down that the folder found after storing an order result reflects the new data, and that an unknown PNR yields null.